The search history chips (the "Zoeken met spraak" chip, one chip per past query, and the "Geschiedenis wissen" chip) still go through the older TvComponents chip helper. Other screens now draw buttons, chips and clickable cards through one shared button component. These chips should use that same shared chip, so search looks and behaves like settings and every other screen.

Today this content draws each chip with TvComponents.chip. It passes a label, a selected flag (always false here), the cached click lambda, a null slot and an optional icon value. For voice that value is J5.l_2.A(), for a history query it is b5.a_2.v(), and for the clear chip it is null. Then come two false flags, the composer, and the packed ints 54/104, 48/104 and 54/120. Settings already calls ActionButton.chipButton with that same argument shape, and the other screens are moving from TvComponents.actionButton and tvClickable to ActionButton. That makes this file one of the call sites still left on the old helper.

I'll point each of the three calls at ActionButton.chipButton and leave every argument, cached action and replace-group pairing as it is. That way only the implementation changes, not the parameters or the composition structure. The parameter order and default bitmasks probably match, since settings passes the same layout with 0/120. Before the switch, I still need to check that chipButton really has this signature. Once every caller is moved, TvComponents can probably go. A check should confirm that the clear chip still appears only when the history is non-empty, and that focus and clicks on all three chips still work.